RecommendationsInvoker still stores and takes its holder as the local AdapterDelegateHolder. The recommendation delegate entry points and the neighbouring callbacks work with the adapterdelegates4 view-binding holder. Make the invoker accept and keep that same holder type, so it fits them and needs no casts.

RecommendationsInvoker selects one of four recommendation adapter-delegate entry points by its variant field. The first two of these come from AdditionToOrderRecommendationsADKt and OrderStatusRecommendationsADKt. It keeps the holder it receives in a public final field named callback, and today that field and the constructor parameter are declared as AdapterDelegateHolder. The sibling classes are being moved to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder: RecommendationsAction, CartIntervalsLambda, PayWithOrangeAction, AdSdkBannerAction and DelegateDispatcher2. Leaving this class on the old type would mismatch what the entry points probably expect. It would also break whatever constructs it with the library holder.

The narrowest fix is to change the field type and the constructor parameter type, and to add the import. The field name, the parameter order and the variant logic stay as they are. Widening the type to Object and casting at each call would hide mistakes, so I will not do that. Callers that construct the invoker still need a check that they pass the library holder. A test should build each variant with an AdapterDelegateViewBindingViewHolder and confirm that it compiles and dispatches to the matching entry point.